Our CompositionLocal holders are named in lowerCamelCase: localNavigator, localOnboardingManager, localI18n, localStatisticsManager. This goes against the usual Compose convention of a "Local" prefix in PascalCase, and it reads inconsistently next to framework locals. Rename them to follow that convention and update every use site so the project still compiles.

Right now the composables read their ambient dependencies through lowercase-prefixed CompositionLocals. Examples are localNavigator.current and localOnboardingManager.current in the onboarding demo lambda, localI18n.current in the environment list, and localNavigator provides EmptyNavigator in the Koin uiModule. The behaviour is fine. The problem is only the naming, which breaks the Compose style of LocalXxx and makes these easy to mistake for ordinary vals. I rename the declarations themselves to LocalNavigator, LocalOnboardingManager, LocalI18n and LocalStatisticsManager. I don't add aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename. Every import and every .current or provides site has to change in the same step, or the build breaks. That includes the generated-looking singleton lambdas such as the BackLink one. Other locals, such as localMainWindowManager and localHighlightController, keep their lowercase names for now, and each still needs a look later. There is no runtime change to test. A successful compile across all modules, plus the existing UI tests, is enough to confirm that no reference was missed.